The app info provider resolves the package name and version name through the empty-to-null string helper in its extension-call form. That form is being retired in favour of a plain call. The provider must keep returning exactly the same values.

Today getAppId returns the configured applicationPackageName from properties unless it is null or empty, and otherwise falls back to applicationContext.packageName. getVersionName chains three steps. It tries the configured applicationVersion first, then the installed applicationContext.appVersionName(), and finally the literal text "null". Empty strings are treated like null at each step. Both methods rely on nullIfEmpty as an extension on a nullable String. I am moving them to the plain-call form, nullIfEmpty(value). This is a mechanical rewrite of each receiver into an argument, and the elvis chains stay exactly as they are.

A broader rewrite, such as isNullOrEmpty checks with if-expressions, would work too. Keeping the same helper name makes the rewrite obviously behaviour-preserving. I still need to look for other callers of the extension form across the project and switch them in the same way, and to confirm that the plain-call helper treats null and "" identically. A test should pin down three cases. An empty or null package name must yield the context package name. An empty configured version must fall through to the installed one. When both versions are empty, the result must be "null".